The document layout nodes, including TextBlock, import LayoutNode from androidx.compose.ui.node, and that is the wrong class. The overrides don't match one base either: names such as findPosition, getKind and getNodeType differ from class to class. The layout tree should rest on one base class in the office viewer's own package, with consistent method names, so that it compiles and hit testing dispatches correctly.

Right now TextBlock extends LayoutNode, but the import pulls that name from androidx.compose.ui.node, which has nothing to do with this document tree. Its @Override of findPosition(int, int, boolean) therefore has no real base method to override. The sibling classes have the same problem with getKind, getNodeType and reset. I am adding a LayoutNode in package unnamed, shaped after what the subclasses and callers use: offsetX/offsetY, firstChild/next links, getType, and a base hitTest(int, int, boolean). With the stray import gone, the name resolves within the package. Renaming findPosition to hitTest in TextBlock makes the override real. The recursive call on the child target has to be renamed as well, or it will not compile.

I am not changing the hit-testing behaviour. It still converts to child-local coordinates and still returns -1L when there is no child. Any other caller of findPosition still needs a look. A test should check that hit testing on a TextBlock goes through to the child with local coordinates and returns -1L for an empty paragraph.